The SOAP-response parsing in the cancelled-afterhours screen uses an opaque variable name, obj23, for the child of GetAllMeetingsByUserResult that holds NewDataSet. The name says nothing about what it holds. This makes the empty-DataSet check hard to follow and out of step with the naming in sibling screens, so it should be given a name that says what it is.

In AfterhoursCancelled, the code takes GetAllMeetingsByUserResult and reads property 1 of it into obj23. If that object has no properties, it returns b early, because an empty DataSet has no NewDataSet. Otherwise it reads NewDataSet from it and loops over the rows. The behaviour is fine. The trouble is the name: obj23 gives no hint that this is the diffgram part of the DataSet response. The comment has to make up for that.

Declined already calls this object diffgram, and I'm aligning Profiles and Jujamagallery's result variables along the same lines. So I'll rename obj23 to diffgram here as well rather than pick some other name. Both the empty check and the NewDataSet lookup have to use the new name. Nothing else changes: same property index, same early return, same loop. No new test is needed beyond confirming that an empty result still returns b and that populated results still parse rows.